In ReplyDialog, the code that highlights disabled words and special characters in a reply passes the raw number 34 as the span flag to setSpan. A comment is needed just to explain what 34 means. The number should be replaced with the named platform constant, so the intent is clear to readers. Highlighting must keep working exactly as it does now.

Right now, both highlighting loops in ReplyDialog call builder.setSpan with a ForegroundColorSpan using comment_disable_word_color. One loop walks getContentDisableWordList and the other walks getContentSpecialCharList, and both pass the literal 34 as the flags argument. The comment before the setSpan call in the first loop already says that 34 is SPAN_EXCLUSIVE_INCLUSIVE. So I can use the named constant without changing how the span behaves. Text typed right after a highlighted word still extends the colour, and text typed before it does not. Nothing about span ranges, the startIndex updates, or the early return when ofStart is -1 changes.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_INCLUSIVE at both call sites, not only the commented one. Leaving a bare 34 in the special-character loop would keep the same problem there. The constant lives on Spanned, so no other import is needed. A test is hardly needed for this. If one exists, it should check that a disabled word and a special character in the reply both get a span whose getSpanFlags equals SPAN_EXCLUSIVE_INCLUSIVE over the same start and end as before.